The profile field that holds a user's country code for the flag icon is called `note`. The name suggests free-form text, which misleads anyone reading the flag logic in the card screen and the list adapters. It should carry a name that says what it holds, and flag display should behave exactly as it does now.

Right now `Profile.note` defaults to an empty string and is filled by the connection event handler from server updates, where "01" is mapped to "kosovo". `ChatManager` also resets it and compares it against `specialUserNames`, which is unclear but which I will leave untouched. Three views read it to pick a flag. Null, empty or "de" shows no flag. In the card screen, "rs" with the display name "kosovo" shows the Kosovo flag. Any other value is looked up as a drawable named "country_" plus the value, and `getIdentifier` returns 0 when no such drawable exists. `Profile` already has a `countryCode` field, so I can't reuse that name. I'm choosing `countryBanner` because it reads as the source of the flag image.

This is a pure rename, and it has to reach every reader and writer in the same step or the build breaks. That covers the three views, `ChatManager`, `Profile` and its constructor default, and the three assignments in `ConnectionEventHandler`. Text that uses the old name also needs updating, such as the comment in `UserListAdapter`. I'll leave the log label "user.getCountryCode()" as it is. A test should confirm that flag selection is unchanged for null, empty, "de", "rs" with Kosovo, a known code and an unknown code.